The calendar schedule card in the message list still overrides the base item view's old hook names, for showing the sender and for binding data. The base class now uses a consistent set of names. The card should keep showing its title and keep filling in its content under that set.

This view overrides shouldShowSender() to return true, and it overrides bind(conversationItem, messageItem) to call super and then fill the schedule title text from messageItem's mCanlendarTitle. The other item views are moving to a single vocabulary on MessageListBaseItemView. The mail file view is one example: isSenderVisible becomes shouldShowTitle and bind becomes bindData. The customer welcome and dismiss-succeed views go from updateDataItem to bindData. Once the base class renames these hooks, this card's overrides either stop compiling or stop being called. In that case the title would stay empty and the header would not appear.

The fix is to rename the two overrides here to shouldShowTitle() and bindData(...) and keep their bodies as they are, including the super.bindData call. I am not adding compatibility shims, because the sibling views are doing a straight rename too. The stray expression this.messageItem?.mInvitor has no effect, and I leave it alone. A test should bind a calendar schedule item and check two things: that the title view shows mCanlendarTitle, or an empty string when it is null, and that the title/header area is visible.